CountdownView exposes every operation twice. Besides start, stop, customTimeShow and setOnCountdownIntervalListener, it has overloaded a(...) methods that do the same things. It also has a_2 and b_2 interfaces that only extend OnCountdownEndListener and OnCountdownIntervalListener. The short names give no hint of what they do, so code that uses them, such as the previews list adapter, is hard to follow. The view should have one API under its descriptive names only, and all callers should use those names.

Each short alias in CountdownView only forwards to a named member. a(long) calls start, a() calls stop, the five-boolean a(...) calls customTimeShow, and a(long, b_2) calls setOnCountdownIntervalListener. The interfaces a_2 and b_2 add nothing to OnCountdownEndListener and OnCountdownIntervalListener. The class comment even tells readers that they are the same members. It is unclear why these names exist. Because four methods share the name a and differ only by parameters, reading a call site means working out which overload it picks. That is the readability problem.

I am removing the aliases and the comment paragraph about them instead of deprecating them. Every alias is a one-line forward, so nothing of value is lost. The named API is already complete. Deprecated aliases would leave the confusing overload set in place. The adapter that shows live previews is one caller I know of, and it has to move over. Its start and customTimeShow calls change name, and the interval listener becomes an anonymous OnCountdownIntervalListener. The end listener becomes an anonymous OnCountdownEndListener. The stop call in onViewDetachedFromWindow moves to stop(). The listener bodies and the one-day check against DateUtils.DAY_IN_MILLIS stay as they are. The rest of the project still needs a search for other uses of a(, a_2 or b_2, because any leftover one will fail to compile.

Behavior should not change, since each alias only delegated. A compile is the main check. A small test could still confirm that start followed by stop leaves the text in place and fires no end callback. It could also confirm that the interval listener is still called through setOnCountdownIntervalListener.